Tapping the share-points button a second time, after a failure or to share again, does not send another request. Each press should trigger a fresh request, without crashing or leaving the screen stuck after the first attempt.

Right now `thread` in the Point_Share screen is a single `Thread` built once in setup and started from the click handler with `thread.start()`. A Java `Thread` can only be started once. Any later press calls `start()` on a thread that has already run, which throws `IllegalThreadStateException`. The surrounding try/catch probably just logs it as an error, so the user sees "Sharing Points..." and then nothing happens. Acc_VerifyPhone has the same pattern with `verify`, and there the catch falls back to `verify.run()`, which would do the network work on the UI thread.

I'll keep the body as a `Runnable` and wrap it in `new Thread(thread).start()` on each press. Creating the whole thread inside the listener would also work, but keeping the lambda where it is leaves the existing structure and captured values intact. The variable name `thread` no longer fits, but renaming it isn't needed. A test should tap share twice and check that two requests go out and there is no exception. It is also worth checking whether the lambda reads `amount` and `recipientNumber` when it runs or captures them when it is built, since that decides which input a second press sends.